The retweets screen looks up the signed-in user's id from shared preferences on its own. It does this both on the first load and when it pages in more results. When that key is missing, the screen quietly falls back to a hard-coded account id. It also crashes if preferences have not been set up yet. I want this screen to use the same user id the rest of the app already resolves at launch, so the retweets it shows belong to the current user.

At the moment, RetweetsFragment builds a RetweetsObservable in two places: the initial load, which uses page 1, and the scroll listener, which uses nextPage. Both calls read the user id through AppPreferences.preferences!!.getLong("twitter_user_id", 2930251982L). That causes two problems. The !! throws if AppPreferences was never initialised. And a missing key gives back a fixed literal id instead of the signed-in user's, so the list can show some other account's retweets without any error. LikesFragment has the same pattern with FavoritesObservable and is being changed in step. Both should read LauncherActivity.userId, which is probably set when the app starts.

I could make the preferences lookup safer where it is, but that keeps a second source of truth plus the magic default. A single shared value keeps every screen consistent. Once this is done, the AppPreferences import in this file has no use, so it goes. The comment above userID still talks about prefs!! and the literal default; it is now stale and should be reworded. Two things still need a look: whether LauncherActivity.userId can be unset or stale when this fragment is restored without going through the launcher, and what type it has. A test should check that both the page-1 and the next-page requests use the launcher's id.